The payee chooser no longer fits the card cache and HTTP helpers. It still asks the cache for cards through the old generic loader, when it should show the account's withdrawal (draw) cards. It should build against the reworked APIs and keep listing payees as it does now.

Right now `ChoosePayeeActivity.initView` calls the generic `CardCache.load`. Other screens are moving to loaders that name the card kind: withdraw and bank-card transfer use the draw-card loader, and the draw-card chooser uses the merged, fast-card and draw-card ones. For payees the draw-card list is the right source, so I'll call that loader directly rather than keep a generic call whose meaning is unclear. The request that fetches payees declares its params as a plain `Map` even though it builds a `TreeMap`. Every other caller of `HttpClient.post` that passes a params map declares it as `TreeMap` or is being switched to, so `post` probably now wants the sorted type. Declaring it that way keeps the key order explicit and is cleaner than casting at the call.

`parseTransferPayees` is private, but the response is handled by `PayeeResultCallback`, which is probably a separate class in the same package that has to call back into it. Making the method package-private matches what the other activities do for their callbacks. A test should check three things: the chooser asks for draw cards, `parseTransferPayees` still pulls out the `<transfer_list>` section, and the request sends `limit` as "5".